Three problems in BatteryMonitor's power handling. Changing screen brightness leaves the monitor's derived state stale. Forcing charging twice can end the second window early, because the first five-minute clear still fires. Bluetooth is switched back on in medium-saving mode even though it should stay off there.

The brightness setter writes Settings.System.SCREEN_BRIGHTNESS and updates screenBrightness, but nothing re-derives the overall state afterwards. Anything that depends on brightness stays stale until some other event recomputes it. Calling computeState() right after storing the new value fixes that. I should check that computeState doesn't call back into the brightness setter, because that would make a loop. The force-charging path posts message 2 with a 300000 ms delay to run clearForceCharging. If it is triggered again before that fires, the old message is still queued and cuts the new window short. Calling removeMessages(2) before sending resets the timer instead of stacking messages.

restoreBluetooth turns bluetooth off only for MODE_LOW, so MODE_MEDIUM turns it back on. Medium should also keep it off, so I'll add MODE_MEDIUM to the condition and update the doc comment to match. Mode 0 and the other modes still turn it on. Tests should check three things: computeState runs after a brightness change, two force-charge calls leave only one message 2 queued, and MODE_MEDIUM keeps bluetooth off.